The favorite contact detail screen shows its call and email controls backwards. On a dual-SIM phone whose second SIM is ready, the separate SIM 1 call button is hidden, even though both call icons are given SIM-specific images. On single-SIM phones, or when the SIM check fails, an extra call button appears. The email row is hidden when the contact has an email and shown, empty, when it has none. Users need the SIM 1 button only when there are two usable SIMs, and the email row only when an email exists.

In the favorite detail activity, the dual-SIM block runs when `n.isDualSim() && cdmanetwork` holds. In that case it sets `callSim1View` to GONE and then gives it the `ic_call_sim1` icon, while `callView` gets `ic_call_sim2`. The else branch and the catch block do the opposite: they make `callSim1View` VISIBLE next to the plain `callc` icon. The visibility values have been swapped. The email block has the same fault. When the cursor has a row, `emailLayout` becomes GONE while `mailLayout` is enabled and the email text is filled in. With no row, `emailLayout` becomes VISIBLE even though the mail icon is dimmed and `mailLayout` is disabled. The comment above that block describes the wrong behaviour, so it needs fixing too.

The fix is to flip each visibility constant: VISIBLE in the dual-SIM branch, GONE in the fallback and catch paths, VISIBLE for `emailLayout` when an email exists and GONE when it does not. I could instead change the conditions, but the icon assignments and the `setEnabled` calls already match the intended cases. Only the visibility values are wrong, so that is the smallest correct change. The catch path matters in its own right, because an exception from the SIM lookup should fall back to a single call button.

The same inversion exists in the recent-call detail screen. Its `callSim1Button`, favourite and unknown-contact layouts are being corrected alongside this, so the screens behave the same way. Click handlers probably decide between slot 1 and a SIM picker from `callSim1View`'s visibility, so I should check those handlers for this screen after the swap. A test should check that `callSim1View` is visible only for a dual-SIM device with `cdmanetwork` true, that it is gone otherwise and when an exception is thrown, and that `emailLayout` is visible exactly when the email cursor returns a row.